The platinum pavilion activity binding accepts ten views in its constructor but only keeps rootLayout and layoutContent. Screen code needs direct access to the other views, such as the list, back button, refresh layout, toolbar and search text. Those views should be exposed as fields on the binding.

Right now ActivityPlatinumPavilionMainBinding takes its ten views by position. The constructor stores only rootLayout and layoutContent and throws the rest away, so callers have to look the other views up themselves or cannot reach them at all. The fix is to add a public final field for each remaining parameter: ivText, listPlatinum, llBack, llBrand, refreshLayout, llScreen, toolbarHead and tvSearch. Each one is assigned from the parameter of the same name. I leave the constructor signature and the parameter order alone, because the Javadoc warns that several views share a type and that reordering would silently swap them.

The risky spot is refreshLayout. Per the comment, it receives the view tagged ll_refresh, so the field name does not match the layout id. I keep the parameter name and document nothing new. Sibling bindings such as the brand search result and the product list get the same treatment, with fields assigned from their parameters. A test should inflate the layout and check that each field is non-null. It should also check that each field is the expected view, especially refreshLayout, the lone SmartRefreshLayout, and the LinearLayouts, which could easily be swapped.